When the notifications list is scrolled to the end of the feed, the list asks for yet another page. The paginator's key is null past the end, so the first page comes back and is appended, and notifications appear twice. Past the end, no further page should be requested, and pull-to-refresh should still reload the feed from the start.

Right now loadNextItems always calls paginator.loadNextItems(). Once the feed is exhausted, the next key is null, and a null key means "first page". So the list's end-of-scroll trigger fetches page one again and appends it to the existing items. The view state probably already tracks endReached, since updateViewState accepts it. The simplest fix is to check viewState.endReached in the view model before calling the paginator. I could teach the paginator itself to stop, but the guard sits more naturally beside the state the UI already reads. onRefresh already clears notifications and lastTimeStamp before paginator.reset(). It now also has to reset endReached to false, or a refresh after reaching the end would never load anything.

A test should open the tab with a three-item feed and wait until endReached is set. It should then call loadNextItems again and check two things: the list still holds three items, and the backend saw exactly one GET for the feed's timestamp endpoint.